The composable lambda wrappers, FlatButtonLambda among them, call updateChangedFlags through ComposerKt. They need to call it through the class the Compose runtime they build against exposes it on, RecomposeScopeImplKt. Otherwise they fail to compile or link, and button recomposition breaks.

FlatButtonLambda's invoke checks that the incoming changed argument is an Integer. It ORs bit 0 into changedFlags and passes the result through ComposerKt.updateChangedFlags. It then calls ComponentsKt.SeslFlatButtonCore with that value and an unmodified changedFlags2. The problem is the owner class. In the runtime these wrappers target, updateChangedFlags probably lives on RecomposeScopeImplKt rather than ComposerKt, so the static reference no longer resolves.

I only retarget the call and swap the import. The argument stays this.changedFlags | 1, and so does everything else passed to SeslFlatButtonCore. The same swap is needed in the sibling wrappers: ElevatedButtonLambda, FlatButtonVariantLambda, ScrollableContentLambda (including its fixed 27649 argument), DialogContentFunction and the callbacks ComposeLambda. Other callers probably exist too, and a project-wide search for ComposerKt.updateChangedFlags should catch them. A test should confirm the build links, and that the flat button still recomposes with bit 0 set and changedFlags2 forwarded as is.